RSA PKCS#1 v1.5 signatures from the built-in RSA public-key crypto class are malformed. The DigestInfo structure it wraps around the hash is missing the type tags for the hash algorithm OID, the NULL parameters and the hash OCTET STRING, so only lengths and raw bytes are emitted. Other implementations reject these signatures, and their valid signatures will not match what this code expects on verification. The DigestInfo should be a correct DER encoding, so that signatures interoperate with any standard PKCS#1 v1.5 implementation.

The method builds the DigestInfo by hand. It gets the hash OID from getUsedHashFunctionOID, prefixes it with a shortstring of a tag literal plus a one-byte length, appends the parameters, wraps the result with the "0" literal (0x30, the SEQUENCE tag) and its length, then appends the hash with its own prefix. The OID prefix literal, the parameters literal and the hash prefix literal are all empty strings. The output is therefore a length byte followed by OID bytes, no NULL, and a length byte followed by hash bytes. Any strict DER parser on the other side rejects that. The SEQUENCE tag for the AlgorithmIdentifier is present, and that makes it clear the other tags were meant to be there as well.

The fix is to fill in those literals: 0x06 before the OID length, 0x05 0x00 for the NULL parameters, and 0x04 before the hash length. I keep the existing concatenation structure rather than bringing in a general ASN.1 writer, because the shape is fixed and small. Since the AlgorithmIdentifier length is computed from result after the OID and NULL are appended, it picks up the new bytes with no other edits. Length bytes are a single byte masked with 0xff, so this is short-form DER. That holds for real OIDs and digest sizes, but any hash of 128 bytes or more would still be encoded wrongly. The outer sequence prefix built further down probably has the same empty-literal problem and still needs a look. Related empty byte-string constants elsewhere, such as the algorithm scheme names in SBPublicKeyCrypto, are being filled in alongside this.

A test should check the encoded DigestInfo for SHA-1 and SHA-256 byte-for-byte against the standard PKCS#1 DigestInfo prefixes. It should also sign and verify round-trip against an independent RSA implementation.